The fragment mappers in the GraphQL layer, NoteFieldsFragmentMapper among them, are written against opaque types such as m_2, d0_2 and b_2 and call methods like e and c. Nobody can tell what these classes do or match them to the Apollo response-reading API they are built on. They should read as plain Apollo response mappers, so the code can be maintained and checked against the library's documented behaviour.

Right now NoteFieldsFragmentMapper implements m_2, keeps a one-element d0_2 array built with d0_2.c(emptyList), and exposes e(b_2), which calls reader.e(FIELDS[0], new FieldReaderFactory(this, 4)). It then casts the result to NoteFields and wraps it in NoteFieldsFragment. By their shape these are Apollo's ResponseFieldMapper, ResponseField and ResponseReader, so I'm switching to those types and to map and readFragment. I'm not wrapping the old names in adapters, because that would keep the unclear layer in place. The single field becomes ResponseField.forFragment("__typename", "__typename", emptyList). That keeps it a condition-less fragment field and spells out the response name, which d0_2.c never showed.

The same pattern appears in ResponseMapper, CreateBusinessContactFieldsMapper, FragmentsMapper, RecipientMapper and several other mappers, so they all have to move together. Otherwise the interface no longer lines up across classes. FieldReaderFactory and whatever calls e on these mappers probably need the same renaming, and I still need to check those. The cast to NoteFields and the index 0 lookup stay as they are. A test should feed a reader whose readFragment returns a NoteFields and assert that map wraps it in a NoteFieldsFragment. It should also check that FIELDS[0] is a fragment field with no conditions.